The trim screen crashes when it is used or closed before the video preview is ready. If a thumb is dragged, or back is pressed, before the preview surface exists, the screen hits a null player or an unlaid timeline and the app dies. Closing can also crash on the thumbnail loader. Separately, the background position poller can crash if the player is released while a tick is under way. The screen should tolerate all of these. An early drag should still update the trim, and back should close cleanly, so users don't lose the app over a quick tap.

Today the position poller thread fetches the activity from its weak reference each tick. It checks `videotoolsactivity.videoPlayer` for null and then reads that field again several times, for the log line and for the playback fraction. The UI thread can null the player between those reads, because it releases the player on close. So the null check does not protect the later dereferences of `nativePlayerPtr`. Teardown also sets `thumbsView.thumbsLoader.cancelled` unconditionally. The loader only exists once the timeline is laid out, which happens after the players, so closing early dereferences null. In the touch handler, the move case, action 2, runs the drag logic whenever the raw X changed. That logic presumably leans on `videoPlayer` and `overlayBitmap`, and neither exists before the surface is ready.

For the poller I'll read the field once into a local `player`, fold the activity null check into that single expression, and use only the local afterwards. Adding synchronization or marking the field volatile is heavier and isn't needed. A stale local is harmless as long as the native pointer stays valid, and whether release frees it under the thread's feet still needs a look. Teardown gets a guard on both `thumbsView` and its loader rather than reordering setup. The move case also requires a non-null `videoPlayer` and `overlayBitmap`, with a comment saying why.

One edge worries me. The new test expects that dragging the end thumb before the surface exists still sets `trimEndMs` to 4,000,000. If the move handler skips every move in that state, the trim must be set somewhere else, such as on release. I need to confirm that path before relying on the guard. Another possibility is that the drag helper lays things out enough. The thread still exits within one sleep once `running` is false, as before.

Tests should pin down several things. Dragging and pressing back before the surface must keep the trim and finish the activity. A missing file whose dialog is cancelled must close on back. After completing, the player's looper thread must end, and once the surface is set the player must not hold a descriptor open on the file. The last two touch other files' player code, which changes alongside.